The mic-apply seat chooser bottom sheet crashes in two situations. One is when Android recreates it after a configuration change or process death: it has no no-argument constructor, and it has no seat list anyway. The other is when the VIP cell is tapped while the seat list has fewer than ten entries. The dialog should close quietly when it cannot be used, and the VIP tap should do nothing when there is no VIP seat.

The fragment has only a constructor that takes an Activity. The framework restores fragments through a public no-argument constructor, so restoring this one fails. Even with that constructor, a restored instance would have a null allMicroList, and the context, the LocalUserUtils and the operateListener would also be missing. onCreateDialog then goes on to inflate the layout and work with seats it does not have. Passing the seats through arguments is an option I decide against. Nothing would be observing the restored dialog, since the listener is lost, so reviving it gains nothing. Instead I add an empty constructor. In onCreateDialog, when allMicroList is null, I call dismissAllowingStateLoss and return the plain super dialog without building any views.

In the click handler, the vip_head_rl case sets choosePosition to 9 whenever it is not already 9, because it assumes the list reaches index 9. I make it break out early when allMicroList.size() is 9 or less. Tests should check two things: recreating the fragment dismisses it without throwing, and tapping the VIP cell with a short list leaves choosePosition as it was.